The appointment type selector views sometimes read their XML attributes into the wrong fields. `type`, `insideLeftMargin` and `clickable` are matched against fixed positions, so adding or reordering attributes in the `AppointmentType` styleable silently breaks them. Each attribute should always land in its own field, and the listener setup method should have a correctly spelled name.

In `initFromXml`, the loop switches on `typedArray.getIndex(i)` and compares it with the literals 0, 1 and 2. It assumes `type`, `insideLeftMargin` and `clickable` sit at exactly those positions in `R.styleable.AppointmentType`. Those positions come from how the build tool orders the styleable. The code only works while that ordering happens to match. If it differs, a margin could be read as an integer type, or `clickable` could be missed, and `initListener` would then wire the click handlers wrongly. I am switching on the generated `R.styleable.AppointmentType_*` index constants instead. That ties each case to its attribute by name and needs no explanatory comments, unlike `AppointmentTypeSelectorC`, which carries them. That class has the same pattern, so I am fixing it the same way. The same goes for the misspelled `initlisnter`, which I rename to `initListener`. Its call site in the constructor changes along with it.

One caveat: switching on those constants only compiles where they are final. I probably need to check that these views live in an application module rather than a library. Otherwise an if/else chain would be needed. A test should inflate each view with each attribute set on its own and in combination. It should then assert that `type`, `insideLeftMargin` and `clickable` get the expected values. It should also check that `clickable="false"` leaves the text views without listeners.